The sit-chat-leave test for the game room drives the activity from behind the screen. It calls onUserSelect directly to take seat 1. It sets the room's chat text and clicks send on views found in the activity. A real player does neither: they tap the empty seat, and tapping the room's chat field opens a keyboard bar where they type and send. The test should go through those same gestures, so that it catches breakage in seat tapping and in the keyboard-bar chat path, not only in the server-side effects.

Today the test takes a seat by calling activity.onUserSelect(null, 1). For chat, it finds id_game_room_input_et on the activity, sets its text, and performs a click on id_game_room_input_send. Both steps skip the views a person actually touches. The seat call never goes through the seat view's click handling. The chat step writes into the room's field as if it were the editor, but in the app a tap on that field opens a keyboard bar fragment, and the real typing and sending happen there. So the test can pass while the visible paths are broken.

I want the steps to read like a person's actions, using the Person helpers from the support package. For the seat, I take the GameRoomUserBaseLayout, get its first child, and tap that child's id_game_user_default_view. I assume that first child is seat 1, which the waitFor on room.seats.get(1) then confirms. For chat, I tap id_game_room_input_et on the activity. Then I find the open GameMsgKeyBoardBarFragment and type into, and tap send on, the id_game_room_input_et and id_game_room_input_send views inside that fragment's view. The bar probably reuses those same ids. That is why I search within the bar's root view and not the activity, where findViewById could return the room's own field first.

To find the bar, I walk getSupportFragmentManager().getFragments() and accept only a GameMsgKeyBoardBarFragment whose view is not null. This skips an instance that is added but has not created its view yet. If none is found, I throw an AssertionError saying the keyboard bar is not open, so a failure says clearly what went wrong and does not show up later as a NullPointerException. Whether the bar is attached by the time the tap returns depends on how the activity commits the fragment. If it commits asynchronously, the Person.tap helper or looper idling has to cover that, and I still need to check this.

The assertions stay the same: seat 1 holds 30011 and isMeSeated is true, room.texts contains "hello room", and after leaving the member and seat are gone. A related test elsewhere taps the same room input in the Unity activity, so Person.tap(activity, id) has to work across activities.